On the specific product screen, pressing system Back skips the screen's own back handling. The event that lets the view model react to Back never fires, so the screen behaves differently from the toolbar back path. System Back should go through the same handling.

The fragment already has an onBackPressed override that sends ProductScreenEvent.OnBackPressed to the view model and returns true. Nothing routes system Back into it, though. System Back is probably handled by the tab container, which asks the screen it hosts whether it may be dismissed through the DismissCheck interface from app.navigation2. This fragment doesn't implement that interface, so the container never consults it and the view model event is lost.

The fix is to implement DismissCheck and have isDismissible delegate to onBackPressed. That way the logic stays in one place, and I don't need to register a separate OnBackPressedCallback that could fire alongside the container's handling. onBackPressed always returns true, so the container will treat the screen as dismissible after the event goes out. Whether the container expects true to mean "dismiss" or "consumed" still needs a look. A test should confirm that system Back sends OnBackPressed exactly once.